Parsing a BLE advertisement for an MST device misbehaves. A null advertisement string crashes, and malformed base64 throws instead of being treated as invalid data. Parsed device fields also leak between device objects. Each device should hold its own values, and bad advertisement data should just mark it invalid.

MSTBleDevice keeps mIsLrcCorrect, mDeviceSystemCode, mDeviceNumber, mDeviceType and mDevicePowerFlag as static fields, but the constructor resets and fills them per device. Every instance therefore shares one set of values, and creating a second device overwrites what the first one reports. I'm making these five instance fields. kdBlk1 and kdBlk2 stay static for now; whether they should also be per-instance probably needs its own look. I also need to check that nothing reads these five fields through the class rather than an instance.

The constructor calls advData.length() without a null check, so a missing advertisement string throws a NullPointerException. I'll add the null test to the existing length-8 guard so a null takes the same "invalid" branch. Base64.decode throws IllegalArgumentException on bad input, and today only UnknownError is caught. I'm catching both, which leaves dec null so the existing null/length-6 check handles it. Tests should cover a null string, an 8-character string that is not valid base64, and two devices built from different data keeping separate values.